The audio player screen has several faults. Reopening it while a track is already playing, or while the same playlist is paused, restarts playback from the first track. The repeat button always switches to repeating the current song instead of cycling from the current mode. The shuffle state always reads as sequential. Sharing with no track details produces a bare "listening to" phrase. Leaving the screen during a pending service bind or with the blink timer running leaves things active. Asset lookups can crash without a playlist. Playback should survive revisits, and the controls should show the real state.

Right now the service-connected callback calls playTrack(0) whenever autoPlay is set, regardless of what the service is doing. Coming back to the screen therefore cuts off whatever is playing and jumps to the first item. I want autoplay to start only when there is nothing to resume. That means either the service is stopped, or it is paused on a different playlist, compared with playlist.isSameAs(audioService.getPlaylist()). I rely on && binding tighter than ||, which gives exactly that meaning. autoPlay still gets cleared either way, so a skipped start does not come back later.

Two of the state readers can never look at real state. The repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and the mode always becomes ONE_TRACK. It should switch on playlist.repeatMode when a playlist with a non-null mode exists, and fall back to getRepeatMode() otherwise. getOrder has the same shape. It starts order at SEQUENTIAL and then tests it for null, so the playlist lookup below never runs. Starting it at null lets that existing lookup decide. I prefer fixing the initial values over rewriting these methods, because the fallback logic is already in place.

Lifecycle and robustness come next. The teardown path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and the connection leaks, and a late callback may then run against a screen that is gone. Unbinding when either flag is set, and then clearing both, covers that case. onDestroy cancels tasks and nulls audioService, but it never stops blinkTimer. I stop it when it is non-null. The asset loader reads playlist.folder without a null check. Passing a null folder is fine, because the comment already says a null folder uses the URI as is.

describeTrack always wraps its result in listening_to, even when there is no title, URI or metadata, and that gives a dangling phrase. It should return an empty string when the description is empty, and the doc comment needs to say so. Callers that share the text probably need a look, to check that they handle an empty string sensibly. Tests should pin down several things. Autoplay must not call playTrack while playing or while paused on the same playlist, and must call it when stopped. Repeat must cycle starting from OFF, from ONE_TRACK and from the other modes. getOrder must reflect a shuffled playlist. describeTrack must return "" for an item with no data. Teardown during a pending bind must unbind once.